The small home-screen weather widget no longer builds against the rest of the app. The record, time and unit helpers it calls have been given new, consistent names across the project, and the widget still uses the old ones. Its receiver also compares the incoming action against an options constant that AppWidgetManager does not provide. The widget should compile again and work exactly as before: the same temperature text, stale-data refresh icon, weather and storm icons, and a redraw of every instance on the auto-update alarm or when a widget's options change, such as a resize.

Today the small widget's update routine builds several WeatherRecord objects in a row. Each one gets a location, a level triple and a parameter pair, and then a load. The first record loads the latest temperature at level 103. It is compared against the current time from TimeUtils to decide whether the data is stale. The rest load cloud cover, snow, frozen rain, rain-snow, snow, the sleet percentage with a parameter 195 fallback, and the lifted index, all at that same timestamp. The picked drawable is then tinted or layered with a storm badge according to the lifted-index thresholds of -2 and -6. The receiver redraws every instance of the provider when it gets the custom AUTO_UPDATE action or an options change.

The problem is naming, not logic. Other classes now call TimeUtils.currentUtcSeconds, and on WeatherRecord they call getTime and getTemperature. The widget still calls getCurrentTime, setLocation, setLevel, setParameter, loadLatest, loadAtTime, getId, getValue and setValue. The badge helper on WeatherUnits is now createBadgedIcon, not createOffsetLayeredIcon. Separately, AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS is not a framework constant. The constant whose value is the update-options action string is ACTION_APPWIDGET_OPTIONS_CHANGED. Until that comparison uses the real name, the resize-driven redraw cannot compile.

I am doing this as a pure rename and keeping every call in its current order with its current arguments. The level and parameter strings stay the same, and so do the 3*3600 stale window, the 0.05 per-hour precipitation threshold, the 90 and 10 sleet cut-offs and the lifted-index bands. I could fold the repeated record setup into a helper, and the code invites it, since the same six lines recur nine times. But that would mix a behavioural refactor into a compile fix. It would also make it harder to confirm that nothing moved.

Some of the new names read oddly at these call sites. The level triple now goes through applyLocation. The generic value accessor is getTemperature even when it returns cloud cover, a precipitation rate or the lifted index. The at-time load is refreshExisting, and the latest load is loadNearestToNow. The reason for those names is unclear. I still need to check in WeatherRecord that each one really matches the old method's semantics before relying on it. In particular, I need to confirm that loadNearestToNow returns the most recent record as loadLatest did. I also need to confirm that getRecordId still returns a negative value when nothing is found, because the temperature text, the sleet fallback and the lifted-index default of "1" all depend on that.

The edge cases to keep intact all come from missing records. A missing cloud record must still throw on parse, so the outer catch shows the refresh icon. Missing snow and frozen-rain records must still fall back to 0. A missing sleet record must still take the parameter 195 value scaled by 100, where 0.5 becomes 50, which gives the mixed icon. A missing lifted index must still become 1, so no storm overlay is drawn. The day flag still comes from isInDaylightWindow with the location and the current time passed as strings. Only the time call inside it is renamed.

Beyond this file, the fragments and the forecast adapter are moving to the same names, and AppWidget now uses currentUtcSeconds and formatLocal. I still need to search for any remaining callers of the old names. A test should pin a few behaviours. It should assert the temperature string when a record exists and an empty string when none does. It should assert the refresh icon for data older than the stale window and for a missing cloud record. It should assert the snow, rain-snow and rain choice across the sleet thresholds, and the three storm badge colours. It should also assert that an intent with the options-changed action triggers a redraw of all instances.